The address bar's search container no longer fits the home screen it drives. The home activity and the find-in-page listener have moved to new member names, and the container still refers to the old ones. Entering and leaving search mode and finding text in a page are all affected. The listener interface the container depends on also declares nothing, so find-in-page is only reachable through a cast.

The container should work against the current home activity and listener again, with no change to behaviour:
- the one-shot suppression of the enter-search notice still applies,
- host notices go out only once the page has loaded,
- find-in-page searches as the user types and again on reopen.

When search mode starts, the container casts actionListener to FindInPageSearch. It installs an InterceptResetAction on the activity's webViewContainer. It then either clears the one-shot skipEnterSearchEvent flag or, if isWebViewReady(), sends "onEnterSearch" to the host through AppUtils.notifyHost on webView. Returning to NORMAL_MODE does four things: it hides the keyboard, removes the interceptor, moves focus back to that container, and sends "onExitSearch" under the same readiness check. FIND_TEXT re-runs findText with any existing query and selects it, and the text watcher calls findText on every non-empty edit.

The home activity now exposes these pieces under other names. The frame is homePageFrame, the flag is hasFocusedAddressBar, and the web view is homePageWebView, whose readiness I read from its pageLoaded field. The neighbouring classes already use these names. InterceptResetAction now takes a FindInPageSearch and reaches homeActivity.homePageFrame, and the find-clear and find-prev listeners go through homeActivity. So this container is the one left behind.

I could add bridging members such as isWebViewReady() back onto the activity. That would keep two vocabularies alive, so I would rather switch each reference to the current member.

On the listener side, the find method is now findAllText. I will declare it on SearchActionListener with a short doc comment, so that implementing the interface means providing the search. The container still casts to FindInPageSearch for homeActivity, so the cast-order comment stays true. FindInPageSearch probably has to implement the new method, and that needs a check.

Edge cases are mostly about keeping behaviour the same.
- The one-shot flag must still suppress exactly one onEnterSearch and then reset; only its name changes.
- Reading homePageWebView.pageLoaded assumes homePageWebView is never null by the time search mode toggles. isWebViewReady() may have guarded against that, so I should confirm how the activity initialises it.
- An empty query still only clears the counter and runs no search.
- Other implementers of SearchActionListener will fail to compile until they provide the method, so I need to find them.

A test should pin down each of these:
- With the flag set, entering search mode sends no onEnterSearch and clears the flag; a second entry does send the notice once the page has loaded.
- Before the page loads, neither notice is sent.
- Leaving search mode clears the interceptor and gives focus to homePageFrame.
- Reopening find with existing text runs one full search and selects all of the field.